Several order and repayment endpoints behave wrongly and should be pinned by tests. A loan over the quota is refused with a message naming the wrong quota: once one category's figure has appeared, later refusals keep it. A user with two paid-off trades, viewing repayment records under the xjdrall category, can see records repeated instead of each trade once. The pay channel lookup should also work when specific pending bills are named. A withhold repayment attempted before any code was sent should fail with "验证码不能为空". These flows touch money and user trust, so each needs a clear, correct answer.

In checkQuatoValidate in OrderApplication, the quota-exceeded branch formats the message with the user's quota and then calls setDesc on OrderRestErrorEnum.QUOTA_NOT_AVALIABLE before throwing. That writes the formatted text into the enum constant, which is shared across all requests. The next refusal then calls String.format on text that has already been filled in, so it probably keeps the first quota. A user refused under xjdrall and then under sdzzall would likely see the xjdrall figure both times. I will leave the enum's desc untouched and pass the formatted message to the ApplicationException constructor. The same method only treats a missing quota as NOT_QUOTA when data is present but quota is null. If data itself is null, it carries on and fails later, so I will widen that check to data null or quota null.

Repayment records have a separate bug in RepaymentRecordVO. When the category is XJDRALL, each record is added to xjdrRepaymentRecordVOS and repaymentRecordVOS is then pointed at that same list. From the second record on, the normal add already goes into the xjdr list, and the XJDRALL branch adds the record again. With a single trade this never shows, which is probably why it slipped through. The smallest fix is to skip the extra add once the two references are the same list. I would rather do that than rework the method: the comment on the shared icon describes deliberate behaviour I don't want to disturb.

While in these classes I also want to remove a few null dereferences. The verify-info block calls init.getCreatedDate() even when init is null, so it should fall back to an empty time string. The three contract and term paths read getData().getUserCode() after checking only that the response is non-null, and they need a data null check as well. In AbstractHomeApplication the credit-freeze branch builds the popup URL and throws it away, then sets the profile jump URL. The built string should become the button jump URL.

The tests should pin each of these. For the quota, one user gets quotas evaluated for both xjdrall and sdzzall, then tries qsyqall1 under each category in turn. Each refusal must read "借款金额与当前额度不符，您当前额度为" followed by that category's own amount, 1000.0 and 2000.0. Checking both in one loop is what catches the shared-enum problem.

For records, the existing repay test goes on to create a second qsyqall order and pay all three of its bills through lianlian. It then asks /order/payment with categoryCode xjdrall and asserts the first two entries are the second trade and then the first. If the list has more than two entries, a suffix is added so the assertion fails visibly. Still in the same test, I add a /order/paychannel call that passes pendingBillNos for the 02 bill. It should report the trade number and 1060.0. Whatever handles that parameter still needs a look to confirm it fits this expectation.

For withholding, I move the withhold body template earlier. Before getPayRoute has ever sent a code, a repay with verifyCode 000000 must return "验证码不能为空", and the later "验证码不正确" case stays as it is. ProfileTest gains a matching check that getCertificationList still answers code 0 when the request names no app client.